After a reminder is edited and saved, the reminders list on the home screen keeps showing the old details, such as the old name, even though the server has accepted the update. The local copy should reflect the edit right away, so the list shows the new name.

In the single-alert insert, unlike the other writers, COL_ACTUAL_DATE and COL_REMINDER_DATE get the raw toString() of the dto's dates. The comment there already flags the problem: whether getAlertsByTime can match such a row depends on that text being in a format SQLite's strftime accepts. This path matters now because UpdateReminderActivity will, on a successful response, set the new description, dates, frequency and email flag on mAlertToModify, then call deleteAlerts followed by insertSingleAlert. If the dates are stored unconverted, the re-inserted row probably falls out of the time-based query, and the list loses the reminder instead of showing the renamed one.

So I run both dates through AdxDBUtils.getDateInSqliteInputFormat, which I take to be the conversion the other writers use, and I keep the existing null checks. I'll still check how that helper handles the "format" output the activity produces. A test should edit a reminder's name, return to the list, and expect the new name both on the page and on the server.